The document-type selection list still reads its rows from the old item bean, which holds a "tag" and a "checked" flag. Document types are now stored as their own records, with a name, type, sub-type, group name and a selected flag. The list should be driven by those records. Header rows should be recognised and titled by their group name. Each checkbox should show and update the record's selected state. Until the list reads the same records the app stores, the types a user ticks are not reflected in the stored set.

Right now the adapter's getView decides whether a row is a header by checking whether tagNames contains the item's getTag(). That tag also becomes the header's title text, and a header whose tag is "last" keeps its spacing but hides its title. Ordinary rows set their checkbox from isChecked(). Only after that is the change listener attached, and it calls setChecked and then notifyDataSetChanged. isEnabled repeats the same tagNames test so that headers cannot be selected.

The item type behind this list is the problem. The row bean is becoming an upload-settings row, and it will carry a checked flag but no tag. Document types now have a dedicated entity with groupName and selected, and that entity is what the store reads and writes. I am moving the adapter onto that entity rather than adding a tag back to the row bean. Keeping two models of one document type would let the list and the store drift apart.

The mapping is direct: tag becomes groupName, and checked becomes selected. I have to change all four places together, which are the header test, the header title, the "last" check and the checkbox read/write. I also need to update isEnabled in the same step, because it must keep using exactly the header test that getView uses. The store does not persist a group name, so header records are probably built in code before being handed to the adapter. Ordinary records will have a null groupName. That is harmless for tagNames.contains, and the "last" comparison only runs inside the header branch, where the group name is in tagNames. I want to confirm that tagNames never contains null. The order of setting the initial checkbox state before attaching the listener stays as it is.

The adapter's items field and constructor, plus whatever code builds the list, probably need to switch to the new entity; I still need to check those. I also need to check whether toggled selections are written back to the store somewhere. Tests should cover three things. A header row shows its group name, and a "last" header hides its title. isEnabled returns false for exactly the header positions. Toggling a checkbox flips the record's selected value.